The code reaches the current-user singleton in several inconsistent ways. Depending on the file, it goes through UserManager with getInstance(), instance, or get(), or through UserCenter with instance or instance(), and it reads the user via getCurrentUser() or getUser(). Call sites should converge on one accessor, UserCenter.getInstance(), so that every caller reads and writes the same user object the same way. The profile edit dialog is one of the call sites that needs to follow this.

In ProfileEditFragment, the save path reaches the user through UserCenter.instance. It sets name only when isNameChanged() is true. It always copies website from inputSecond. It sets photoUrl and PGCBackground only when their URLs are non-empty, and each of these marks isDirty. It then logs the user, calls refreshLocalInfoFlag, and fires UserApi.handleUserInfoRequest. Elsewhere the same object is reached through UserCenter.getInstance(), UserCenter.instance(), and several UserManager forms. The plan is to standardise every caller on UserCenter.getInstance(). Java callers already use that name, and it is the form most call sites can share. A Kotlin-only property like instance would not help the Java code. So here I only swap each UserCenter.instance for UserCenter.getInstance(). The order of the assignments stays as it is, and so do the isDirty logic, the early return when nothing is dirty, and the refreshLocalInfoFlag call before the request.

The risk is that these accessors might not return the same singleton. If they don't, the website written here could land on a different object from the one handleUserInfoRequest later reads, and that still needs checking in the UserCenter class. The other files move from UserManager imports to UserCenter, and from getCurrentUser and getAvatarUrl to getUser and getPhotoUrl. A test should confirm three things. Edits made in this dialog show up on UserCenter.getInstance().userOrFake. The website is copied even when nothing is dirty. refreshLocalInfoFlag runs before the request.